Three flaws in the landlord registration screen need fixing. Submitting without picking a point on the map sends the text "null" as longitude and latitude. A misread ID number shorter than the birth-date field crashes the screen. A region code that is not in the dictionary puts the word "null" into the native-place text. Instead, the missing coordinates should go as a usable default, a bad scan should prompt a rescan, and unknown regions should add nothing.

On bt_submit, saveHouseOwner receives longitude + "" and latitude + "". These are probably boxed values that stay null until the user picks a location, so the request carries the literal string "null". After ID recognition, the code takes idCard.substring(6, 10), (10, 12) and (12, 14) to build the birthday. Any idCard shorter than 14 characters throws there. Later, nativePlace is built as province + city from ZApp.mapDicts lookups. A code missing from the dictionary returns null, and the concatenation shows "null".

For the coordinates I send "1" for each one when it is null. The existing comment does not say what goes out without a map point, so I choose "1" instead of blocking submission and record that in the comment. For the ID, I check idCard.length() < 14 before any substring. When it fails, I clear birthday and nativePlace, empty tvNativePlace, show "身份证号识别有误，请重新识别！" and break out of the case. The stale values from an earlier scan then cannot be submitted with the new number. tvIdCard has already been set to the bad number, which is acceptable because the user is asked to rescan. I could instead validate for exactly 18 digits, but that would reject inputs the later code handles today, so I only guard the indexes it actually uses.

For nativePlace, I replace each null part with an empty string. A partly known code then still shows whatever part resolves. Both parts missing gives an empty string, and that is still submitted as homeAddr.

Tests should cover these cases: submitting with no map point sends "1"/"1"; an idCard of 13 characters shows the message and leaves birthday null; a 14-character one parses; and lookups where the province or the city is missing produce no "null" text.